The news-fragments test checks that FragmentBigStar loads lazily: it should load only when it becomes the current page of the pager. Today the test does not prove this. It switches pages, waits a fixed 1.5 seconds of wall-clock time, and then only asserts that the fragment is resumed. I want the test to show that nothing is loaded before the page is shown and that loading happens once it is, without a time-based wait.

Near its end, the test checks that the login screen is opened. It then calls pager.setCurrentItem(1), spins idleUntil until System.currentTimeMillis() passes a deadline 1500 ms ahead, and asserts bigStar.isResumed(). That assertion says nothing about lazy loading, because a fragment in a ViewPager can be resumed while still offscreen. The fixed sleep also makes the test slower and depend on timing. A more direct signal is the fragment's own list view field, fragmentBigstarListView. It is probably assigned only when the fragment actually loads. There seems to be no public getter for it, so I'll read it with ReflectionHelpers.getField.

The plan is to assert that the field is null before switching pages. Then I call setCurrentItem(1), drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert that the field is not null. Draining the looper is deterministic and covers any work that was posted to it. That fits if the fragment triggers its load on visibility through the main thread. I still need to confirm that the field really starts null, for example that it is not set in onCreateView for offscreen pages. Otherwise the first assertion fails. I will also need assertNull, assertNotNull and the ReflectionHelpers import. The idleUntil import is still used elsewhere in the file, so it stays.